When a setCustomField call hits a marshalling error that did not complete, the stub logs a warning and retries, but even when the retry succeeds the caller can still see the call as failed. A successful retry should count as success and the call should finish normally.

Both stub paths for `setCustomField` walk the exception's cause chain. When a nested exception's `completed` equals `CompletionStatus.COMPLETED_NO`, they log "stub retrying after marshalling error" and call `_opsw__setCustomField` on the remote again. After that retry nothing leaves the handler. Control goes on to `t = t.getCause()` and keeps walking the chain. So a later cause can trigger a second retry, which writes the custom field twice. Past the loop, the original error probably still gets rethrown or wrapped. The caller then sees a failure for a write that actually went through.

The fix is to leave the method right after the retry call. The method is void, so a plain return does it. If the retry throws, that exception still reaches the caller unchanged. I could instead set a flag and break out of the loop, but that adds state for no gain. The same handler appears twice, so both copies need the fix.

A test should use a remote that first fails with a COMPLETED_NO marshalling error and then succeeds. It should check that the call returns without an exception and that the remote is invoked exactly twice.